The HTTP request and file-download helpers take an integer called iErrorCode. It is not an error code. It is passed straight into the HttpUtils calls and probably sets how many times a request is retried. The misleading name makes callers and maintainers misread these methods. The parameter should be named for what it means, with no change in behaviour.

Today requestHttpAndReturnResponse forwards iErrorCode unchanged to HttpUtils.do_get or HttpUtils.do_post, and requestHttpDownFile forwards it to HttpUtils.DownloadFile. Neither method reads the value itself, so the name is the only thing that tells a reader what it is for. That name points at error handling. The value looks like a retry count, though I still need to check inside HttpUtils that it is used that way. I am only renaming. Changing the type or adding an overload would change behaviour or touch call sites for no gain. Java parameter names are not part of a method's signature, so callers compile as before. The message.what and message.obj handling stays exactly as it is.

The same value enters through JNIEngine.HttpSend and goes on to MainActivity.HttpSend, so I rename it there too for consistency. MainActivity's own parameter still needs a look. While I am in JNIEngine I also fix other misleading bridge parameter names: iAll becomes iAlpha, and the nativeHttpReceive and nativeCreateMainGame parameters get names that match what they carry. Renaming Java parameters on native declarations leaves the JNI signatures untouched. There is no behaviour to test. A build, plus a GET, a POST and a download that behave as before, is enough.